TaskRunner3 kinds 17 and 18 need streams from WatchContext: the processor, repository and holder whose values make up the watch panel mode, and the holder carrying optional channel infos. WatchContext has no fields for these today, so those tasks have nothing to subscribe to. The context should expose these sources, set by whoever creates it.

Right now WatchContext carries dialogManager, scheduler, featureFlags and other final fields, but nothing that TaskRunner3 kinds 17 and 18 can read. Kind 17 combines three sources into the panel mode: a BehaviorProcessor from a provider, the stateRelay of a ServiceRepository from a second provider, and a holder's value. Kind 18 reads another holder's value as a stream of optional channel infos. I'm adding four public, non-final fields for these: subjectProvider, repositoryProvider, secondaryHolder and flowHolder. They have to be non-final because the creator sets them, and no creator sets them in this slice. Putting them in the constructor would force every existing caller to change, so I'm not doing that.

The edge case is that these fields stay null until the creator fills them. Kinds 17 and 18 will fail if they run before that, so I should probably check whether they need a null guard. I'm putting one comment above the four fields so the wiring is clear. A test should confirm that kind 17 emits a mode once all three sources have values, and that kind 18 passes along each optional value from flowHolder.